Many UI tests press buttons by calling performClick straight on the view. Some check that the view is shown first and some do not. Some also check size, and others skip every check. The result is that a test can "press" a button a real user could never reach, such as one that is hidden or has no size. We want one consistent way to press a view, so tests only pass when the control is really there to be tapped.

In the auth screen test, the entrance button on the email form is clicked with no check at all. The restore-account button gets an assertTrue on isShown and then performClick. Other suites do the same thing in their own ways. Some use isShown alone, the dating and payment tests also require a non-zero width and height, and the settings test clicks the delete-account, reason and continue views with no check. Each copy can drift from the others, and a click on an invisible view hides a layout bug.

I'll route every press through one shared tap helper in PurchaseTesting, which some of these tests already use for menuRow. That gives every press the same checks. The auth tests need an import of PurchaseTesting because it lives in the purchases package. The inline assertions go away, so the helper must at least assert that the view is shown and has a size. I still need to confirm that. A wrapper in each file would only bring back the drift. The existing waits on the started activity and isFinishing stay as they are, and they pin down that the tap really took effect.